The player screen's activity is written against class and method names that are unclear and do not match the public AndroidX AppCompat, Core and Google Mobile Ads APIs. It also reaches its RecyclerView through Kotlin synthetic view accessors. The other activities and the ad manager are moving to the public APIs, and this screen needs the same treatment so the project builds against its real dependencies and stays readable. Behaviour must not change: the toolbar, status bar colour, back navigation, banner ad display and the player list built from saved teams should all work exactly as they do today.

Today `PlayerActivity` extends a base class named `h`. It sets its toolbar through a call to `s(...)` and starts ads through `k.i.d0(...)` with a listener object whose only method is `a`. It builds the ad request as `e_2(e_2.a_2())`, loads it with `mAdView.a(...)`, and listens with an anonymous `c_2` whose `x()` makes the ad view visible. The status bar colour comes from `a_2.c(this, ...)`. The RecyclerView is reached as a bare `recyclerView` property through the synthetic import. Its layout manager is built as `LinearLayoutManager(1, false)` with no context, and the adapter is created with a named argument `players`. It is unclear what any of these short names are meant to be, and none of them belong to the libraries the rest of the code imports by their proper names, such as `Toolbar`, `AdView` and `LinearLayoutManager`.

The real problem is that this file cannot be read or maintained against the documented APIs, and some of it probably does not compile at all. The context-less `LinearLayoutManager` constructor is one example, and the synthetic import is another. I plan to map each call onto its public counterpart by what it does. The base class becomes `AppCompatActivity`, `s` becomes `setSupportActionBar`, and the colour lookup becomes `ContextCompat.getColor`. On the ads side, the init call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, the request is built with `AdRequest.Builder().build()` and loaded with `loadAd`, and the listener becomes an `AdListener` overriding `onAdLoaded`. This follows the conversion already under way in `ScheduleActivity` and `PointsTableActivity`, so the screens stay consistent.

For the RecyclerView I use `findViewById<RecyclerView>(R.id.recyclerView)` instead of adopting view binding. The activity already looks up the toolbar and the ad by id this way, and view binding would mean build configuration changes for a single view. `PointsTableActivity` makes the same choice for its progress spinner. The layout manager gets `this` as its context and keeps orientation 1 and `reverseLayout` false, so the list stays a vertical, non-reversed list. The adapter argument has to match `PlayerAdapter`'s actual constructor parameter, which I believe is `teamList`. That still needs a look in the adapter itself, since a wrong named argument fails to compile.

Several behaviours must survive unchanged. The ad listener still sets visibility to 0, which is `View.VISIBLE`, and it still does so only when the ad loads. The toolbar is still set twice, once unconditionally and once inside the LOLLIPOP branch, and the navigation click still calls `finish()`. The preferences parsing is untouched. Each "team*player1,player2" line in "TEAMS" is split the same way, and the "" default still yields one empty line that the length check skips, leaving the list empty. The `intent` extra "name" is read as before.

Outside this file, the gradle dependencies probably need the public play-services-ads and AndroidX artifacts, and that should be checked. Any other activities still on the old names need the same conversion. A test should check four things. Launching the activity with no saved "TEAMS" must give an empty list without crashing. A saved entry such as "A*x,y" must produce the expected rows. The toolbar's navigation click must finish the activity. The ad view must be made visible only from the `onAdLoaded` callback.